The event and cache classes are hard to read. Abstract parameters carry unclear names such as jSONObject and baseEvent. In the duplicate check, the running result is called isValueDupe even though it also takes in the trigger and time checks. Subclasses cast values they already get typed through the generic, and the cache has a redundant local variable and redundant boxing and widening casts. This should be cleaned up so the intent is obvious, with no change in behaviour.

In BaseEvent, the duplicate check starts a boolean at true. If VALUE is in the set, it sets that boolean to the result of isValueEqual. It then ANDs in the trigger comparison for TRIGGER and the time-window check for TIME, and returns the boolean. Because it holds the combined verdict, the name isValueDupe is misleading, and I'm renaming it isDupe. The abstract signatures get clearer parameter names: jsonObject for appendPayload and other for isValueEqual. The latter matches the other parameter already used in the duplicate check. Parameter names in abstract declarations don't bind overrides, so StructuredEvent can keep baseEvent and ModelEvent stays valid. The control flow stays exactly the same: the ERROR-versus-ERROR branch still compares only by value, and the window comparison is untouched.

The same cleanup goes across related classes. ModelEvent and StructuredEvent extend BaseEvent with a concrete type argument, so getValue already returns ModelItem or ErrorInfo, and the explicit casts can go. In AdResponseCache, the existingEntry alias adds nothing, Integer.valueOf is autoboxing, and the long cast on the int sum is an implicit widening in +=. None of this alters results. Existing duplicate-detection tests should pass unchanged: value-only, trigger mismatch, a null trigger on either side, the time window boundary, and error-versus-error. The cache totals should also stay the same, including the extra 4 bytes for non-new entries.